The local video/image publish screen has several bugs. Tapping upload a second time resumes from wherever the last attempt stopped, so a retry can skip images. When an upload finishes with some image still lacking a URL, the user only gets a toast, and the screen is not reset the way a normal failure resets it. The video metadata reader is never released. Opening the image preview crashes, or animates from the wrong tiles, when a tile is not on screen, and it sets each tile's height from its width. All of these should be fixed.

Upload progress lives in nowUploadCurosr, an index into uploadList. Today only uploadOneImageFail sets it back to 0. The upload click handler clears cancelUpload and calls uploadByCursor, but it leaves the cursor alone. So if a user cancels partway through, or taps upload again after an earlier run, the upload resumes at the old position, or at one past the end. I will reset the cursor to 0 in the click handler, next to the cancelUpload reset, and update the field's doc comment so it says that both a tap and a failure reset it. Always starting over is simpler than trying to resume, and uploadByCursor probably still skips work for images that already have a URL, though I need to check that.

Once the cursor runs past the last index, uploadByCursor scans uploadList for any model whose imageUrl is empty. When it finds one, it only shows "上传失败请重试" and returns. The cursor stays past the end and nothing else is cleaned up. That case is a failure, so I will route it through uploadOneImageFail. That resets the cursor, and it probably also shows a failure message and dismisses the progress dialog, which I still need to confirm. The explicit toast goes away so the user does not see the message twice.

When a picked video is checked, the code creates a MediaMetadataRetriever inside a try block and never releases it. That leaks native resources on every pick. I will create it before the try and release it in a finally block. The finally block has to cover the early return@let in the catch branch as well. In Kotlin a finally block runs for a labelled return too, so the release happens and the add-tile check after the let block still runs.

The preview launcher loops over localList but calls findViewHolderForAdapterPosition(this.position) on every pass. So it looks up the same holder each time, and it only appends to imageList when that holder exists. It then reads imageList[index]. If the holder is missing, that read throws an index error. If the holder exists, every entry gets the coordinates of one tile. It also sets originHeight from the width. I will look up the holder for index, use a nullable ImageView, leave loc at zeros when the view is missing, and default the width and height to 0. After this, imageList is probably unused in this block, so I should check whether it can be removed or is still used elsewhere.

Tests should check that a second upload tap starts at index 0 even after a cancel, and that a pass ending with an empty imageUrl resets the cursor the same way a single-image failure does. They should also check that the preview opens without crashing when some tiles are scrolled off screen, that each ImageItemModel gets its own tile's position, and that its height comes from the height. Releasing the retriever is hard to test directly, but a video that fails to decode must still leave the add tile correct.